The blank checks on username and password in LegacyAuthenticator.login go through a helper with the unclear name hx.c, which makes the rule hard to read. They should use the same blank test as the other authenticators, with the same check order and messages.

Today login calls hx.c on the username, then on the password. It throws InvalidCredentialsException with "Usuario Incorrecto" or "Contraseña Incorrecta". Because the username is checked first, a login missing both reports the username. The name hx.c tells a reader nothing, and it is probably a blank test. LoginSession and BaseUserAuthenticator already use StringUtils from commons-lang3, and other code is moving off its own blank helpers too. So I switch these two checks to StringUtils.isBlank and import it. I keep the order and message texts as they are.

StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm that hx.c did the same, so whitespace-only input does not change outcome. I also need to check whether anything else still calls hx.c. A test should pin these cases: a null or whitespace-only username gives "Usuario Incorrecto", also when the password is missing; a valid username with a blank password gives "Contraseña Incorrecta".